The banner's WebView error handling misfires in two ways. A main-frame load error reports no-fill twice. An HTTP error on any sub-resource, such as a missing image, blanks the whole banner as no-fill. Each failure should report no-fill exactly once, and only when it means the ad didn't load.

Right now the request-based onReceivedError calls onNoFill whenever isRealPageUrl accepts the request URL, whatever resource failed. The base implementation of that overload forwards main-frame errors to the older deprecated overload. That overload probably reports no-fill as well, so a main-frame failure gets reported twice. I'll confirm the older override really handles it before relying on it. The fix is to skip main-frame requests here by requiring isForMainFrame != true, and leave those to the old path. A null request still counts as non-main-frame and, given the existing note about the "null" string, still reports no-fill.

onReceivedHttpError fires for every resource. A 404 on a single asset currently kills the banner. Only the main frame's HTTP error means the ad failed, so I'll require isForMainFrame == true, which now rejects null requests there. Tests should check three things: a main-frame network error calls onNoFill once, a sub-resource HTTP error does not call it, and a main-frame HTTP error does.